The average-colour calculation for a bitmap gives wrong colours on large images. Each per-channel sum can exceed what an int holds once the pixel count is large enough, so it wraps around and the result is garbage. Averages should come out correct at any image size.

Right now the method reads every pixel into the int array pix through getPixels and splits each packed ARGB value into R, G and B. It adds these into the int accumulators RR, GG and BB, then divides each by pix.length and passes them to Color.rgb. Each channel adds up to 255 per pixel, so a fully bright channel overflows a signed int at roughly 8.4 million pixels. The sum wraps negative and the average becomes meaningless. The comment claiming int is enough is wrong.

Making the accumulators long fixes this with no change to the algorithm, because a long's range is far beyond any pixel array's size. I considered computing a running average instead, but that brings rounding drift and buys nothing. After the division each value lies in 0..255, so narrowing back to int for Color.rgb is exact. I need to fix the comment too. A test should check a large all-white or all-red bitmap and confirm it averages to that colour, plus a small mixed image.